Pages never show their ads. The base page class exposes hooks such as provideNativeAdView and shouldLoadAd, but nothing calls them. When a page comes into view, its native ad slot should fill, its next step's ads should preload, and a full-screen ad readied by the previous step should appear once.

Today ActionCallback.onResume only calls super.onResume() and onVisibility(!isFullScreen()). The class comment says the ad hooks do nothing here and leaves placements to separate ads work, so no page ever asks for an ad. I want one call at the end of onResume that hands the page to a small ads object. That object casts to BaseMusicFragment, preloads the scenes from getPages(), and then either shows a ready interstitial or requests a native ad into provideNativeAdView(). Keeping this outside the base class stops the base from depending on ad internals, and onResume covers returning to a page as well as opening it.

There are edge cases. Resume runs more than once, so the interstitial needs a per-page guard, which I keep in a weak map. The native path skips a view that already holds an ad. It also skips when shouldLoadAd() is false. If the page is gone by the time the ad loads, the ad stays cached for the next page. The class comment needs rewording to match. A Robolectric test should add a page with a native view and check that the expected unit fills it.